The cached tide item maps keep the filter settings they were built with in fields named nightOffset and dayOffset. Those names suggest time offsets, when the fields really record the app and widget filter flags. Readers comparing the current filter preferences against these fields are misled. The fields should have names that say what they hold, with unchanged behaviour.

In TideStation, the widget path compares PreferencesStorage.getFilterFlags(c, true) against items.dayOffset. The app path compares getFilterFlags(c, false) against items.nightOffset. The cache is dropped when these differ, and on the widget path also when the date changes. In TideItemMap, the filtering method stores its offset value into dayOffset when day is true and into nightOffset otherwise. So "day" pairs with the widget flags and "night" pairs with the app flags. Nothing in these fields is a time offset. The names are just misleading, which invites bugs when someone later assumes they are offsets.

I'll rename them appFilterFlags and widgetFilterFlags. The pairing stays the same: night becomes app and day becomes widget. That covers the field declarations, the constructor, the assignment branch in the filter method, both comparisons in TideStation, and the place that builds a new map from sourceItems with both set to 0. Other places in the project that still use the old names would stop compiling, so a project-wide search is needed. This is a pure rename, so a test only needs to confirm that the cache is still dropped when either filter preference changes.